The video player tracker has two problems. Milestones are set up only the first time the player becomes ready, so a later ready state, for example after a new media item or re-buffering, gets none. Media type is also guessed from the live offset, which mislabels content. Milestones should be scheduled on every ready state, and live versus on-demand should be reported correctly.

In handleReady, the flag `ready` is never reset. Once it is true, the function returns at once, so every later ready state skips setup entirely, milestone scheduling included. I don't want the other first-ready setup to run again, such as listener?.onReady(). So I keep the early return and call scheduleMilestones() just before it, and I update the comment on `ready` to say that milestones are the exception. I still need to check whether scheduleMilestones cancels or replaces milestones that are already pending. If it does not, repeated ready states could probably schedule duplicates.

The media type is currently VIDEO_LIVE whenever currentLiveOffset is 0L. But the offset falls back to 0L when the player is null, and on-demand content likely reports no live offset and lands in that same case. That labels VOD as live. I switch the check to player?.isCurrentMediaItemLive, compared to true, so a null player yields VIDEO_ON_DEMAND. The offset is still read, because the log line uses it. Tests should cover a second ready state triggering milestones without a second onReady, and a non-live item with zero offset being classed on-demand.